The binding classes in the realestate databinding package look up child views through a `coroutine.ViewFinder` helper. That name says nothing about view lookup. It also keeps these classes apart from the standard AndroidX view-binding support that their `ViewBinding` interface already implies. They should resolve child views through the standard AndroidX lookup, and their behaviour on a missing or mistyped view should stay the same.

Today each binding's `bind` method except the meter-filter one calls `ViewFinder.findChildViewById(rootView, R.id.x)` for every field. It casts the result to the field's widget type and, on null, records the id and breaks out of the `missingId` block. A null cast never throws, so only a null reaches the missing-view path. A view of the wrong class throws ClassCastException at the cast. That is all the helper needs to do, and `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature and contract. So I'm swapping the import and the call target, not adding a local wrapper under a better name.

The same pattern repeats across the area, facility, district, error and area-register dialog bindings, and probably further binding classes too. All of them need the same edit. The meter-filter binding differs: it calls `ViewFinder.findView` and imports `ViewBinding` from `t1`. It needs both the lookup and the interface import moved to androidx. Once nothing uses the old helper, it is worth checking whether it can go. Tests should pin down three things: bind succeeds with every id present, a missing id produces the missing-view error naming that id, and a mistyped view still throws ClassCastException.